Tests that open rates screens leave work behind: refresh timers, rate loads running in the background, a Snackbar queue. This work can carry over into the next test and make it flaky. Each test should end with nothing of its own still running. Only one test in RatesScreenTest cleans up after itself today.

In RatesScreenTest only the refresh-interval test stops its own work. After its last assertion it pauses the controller, sleeps 50 ms in case a load the timer started is still running, and then calls TestApp.awaitLoad. Every other test in this class, and probably the RateRows and Settings tests too, leaves its screen open. A timer thread or a load from such a test can then touch TestApp state after the next test's reset. The fixed sleep is also a guess and proves nothing.

I'd rather put this in one shared @After than copy it into each test. Screen can keep a list of the screens a test opens. closeAll pauses each one, joins the threads named "Timer-" with a timeout, waits for each load to finish and asserts that none is still loading, then stops and destroys the screens. With that in place the ad-hoc cleanup in the interval test goes away. RatesScreenTest, and the other screen tests, get a tearDown that calls Screen.closeAll. A test then has to pin down that the interval test still sees the updated row before the teardown runs.